The toast configuration in the application's startup passes raw magic numbers, 17 for gravity and -0x1 for text colour, each explained by a comment. This is hard to read and easy to get wrong. The toast should look the same, with the intent expressed through named platform constants.

During startup the application configures the default ToastUtils maker. It centres toasts by passing the literal 17 to setGravity and sets white text by passing -0x1 to setTextColor. Comments next to each call explain what the numbers mean. Those comments only exist because the literals say nothing on their own, and a comment can drift out of step with its number.

Android already names both values. Gravity.CENTER is 17 and Color.WHITE is 0xFFFFFFFF, which is the same Int as -0x1. Using them keeps toasts centred with opaque white text while making each call explain itself, so I can drop the comments. The import list needs android.graphics.Color and android.view.Gravity. The offsets, background resource and text size of 14 stay as they are. Nothing should change at runtime, so a test only needs to confirm that the values passed still equal 17 and -1. I might also check other parts of the project for similar literal gravities or colours, but that is probably a separate change.